Report reasons and privacy levels are passed around as bare integers such as 3 and 7 in the grid long-click report path and elsewhere in the adapters. Readers have to guess what each number means, and a mismatch with the server's codes is easy to miss. The codes should be named wherever they are used.

In GridPostViewHolder's long-click handler I pick a report reason with SessionUtil.isAdminAccount(adapter.activity) and pass 3 for admins and 7 otherwise to ShareHelper.createReportDialog. Nothing in the code says what 3 or 7 mean. The same literals show up in MoreDialogClickListener, and ImageUnitBaseAdapter switches over ban codes 1 through 10. I'd rather point every caller at the shared DBConstants names: STRONG_PORN for 3 and CLAIM_BY_OTHERS for 7. Adding local constants in each class would just copy the magic numbers around again.

This must not change any behaviour. The constants have to keep exactly the values the literals had, so an admin still sends 3 and anyone else sends 7. I should check what DBConstants actually defines before relying on it. Any test should confirm that the reason reaching createReportDialog is unchanged for both admin and non-admin accounts.